The start runner that launches the app against the local more-apps server repeats its own Robolectric setup: the test runner, Picasso's content provider, the synchronous AsyncTask executor and building MainActivity. The app's tests already have a shared way to start the main screen. The runner should reuse it, so that the start command and the tests launch the app identically.

StartApp carries its own `@RunWith(RobolectricTestRunner.class)`. Before it builds MainActivity with `Robolectric.buildActivity(...).setup()`, it calls `Robolectric.setupContentProvider(PicassoProvider.class)` and `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. These steps are copied by hand, so if the tests' startup ever changes, what the README's start command shows can quietly drift from what the tests check. The project already has AppTestBase with a `startMain()` method. I plan to extend that class and replace the three setup calls with one `startMain()` call. That lets me drop the RunWith annotation and the Robolectric, RobolectricTestRunner, ShadowPausedAsyncTask and PicassoProvider imports.

The rest stays as it is: starting `MoreAppsServer` on 8765 first, the polling loop that waits for icons in the `recyclerView` strip, and writing the screenshot. I still need to check that AppTestBase supplies the Robolectric runner, registers PicassoProvider and makes AsyncTask run synchronously. Without those, the icons would probably never appear and the loop would just run out. I also need to confirm that `startMain()` returns the MainActivity after a full `setup()`, and that the base doesn't add tests of its own that would run alongside this runner.